Event scripts refer to the player's facing direction by several different names: some read `currentFacing` on the player, others read `playerDirection` on the stage. Other stage calls are also spelled inconsistently from one script to the next. This makes the walking-stage API hard to learn and easy to misuse. I want one consistent name for "the direction the player currently faces" that every event script uses. The scholar dialogue event should keep behaving exactly as it does now: the same turns, the same sideways step and the same speaker refreshes.

This event script reads `player.currentFacing` in several places. In step 2 it passes the value to `playActionAnimation`, so the action plays in whatever direction the player already faces. In step 3 it decides the sideways step: if the player faces LEFT or RIGHT, `walkSequence` gets UP then DOWN, and otherwise it gets LEFT then RIGHT. In steps 5, 7 and 9 it feeds `EffectHelper.setDirectionAndRefresh`, and in steps 6, 8 and 10 it feeds `EffectHelper.setDirectionAndRefreshActor`. Those steps alternate between the player's lines and the scholar's.

The problem is naming, not behaviour. Other scripts get the same fact through `currentStage.playerDirection`, and the stage's verbs are inconsistent too (`faceIdle`, `startWalking`). The walking stage is being tidied so that the player's facing is read through a single `facing` member. This script has to move to that name along with the rest, or it stops building once `currentFacing` is gone.

I could keep `currentFacing` as an alias next to the new member so untouched scripts keep compiling. I'd rather not. Two names for one piece of state is exactly the confusion being removed, and an alias field risks drifting out of sync if only one of them is assigned. A clean rename across all event scripts is simpler to reason about. `setPlayerDirection` is still called elsewhere, so I'm only touching the read side here, not the setter.

The thing to check is that `facing` holds the same value `currentFacing` did, at the same moments. Step 3 reads it before the walk starts, so the choice between vertical and horizontal steps depends on the facing left from step 2. If `facing` were only updated lazily, or reset by `standFacing` on the scholar, the sideways direction could flip. I still need to confirm in the stage class that every place that used to assign `currentFacing` now assigns `facing`. I also need to search the project for remaining `currentFacing` and `playerDirection` reads, so no script is left on a stale name.

A test should pin down step 3. With the player facing LEFT or RIGHT, the walk sequence must be UP then DOWN. With the player facing UP or DOWN, it must be LEFT then RIGHT. For steps 5 through 10, the direction passed to both `EffectHelper` calls should equal the player's facing at the time of the call. Finally, the action animation in step 2 should use that same direction, so the dialogue plays out identically before and after the rename.